In ActionHandler, the ebill branch of the confirm screen puts the binding's payeeName and dueDate views into throwaway locals named textView and textView2. This makes a short block harder to read. It should set those views directly, with identical displayed values, so the screen-filling logic stays easy to follow.

When overdraftRequest carries an ebill, the code reads zenreNexConfirmFragment.binding.payeeName into a local textView and sets the payee's name on it. It then reads binding.dueDate into textView2 and sets either null or the due date formatted with DateFormats.shortMonthDateAlt. Neither local is used again. They add only noise and generic names that hide which view gets which text. The cleanest fix is to call setText on the binding fields directly. Renaming the locals would keep the extra indirection for no gain.

Behaviour has to stay exactly the same. The null check on dueDate still chooses between null and the formatted string. The payee name still comes from ebill.getPayee(). The surrounding ebill null guard and submitDisabled are untouched. Once the locals go, the TextView import may be unused and needs a check. A test should pin down the payee name, a formatted due date, and empty text when the due date is null.